Event handling and screen wiring across the app rely on bare numbers such as 59778, 43521, 291 and 2. Nobody can tell what these values mean, and a mistyped number silently breaks a refresh. Replace them with named meanings so senders and receivers visibly agree.

In MainActivity.onReceiveEvent the QR-code branch already compares against the named ACTION_QRCODE_ATY_FINISH. The refresh branch checks the literal 59778 and then forwards that same literal to IndexFragment and MyFragment through EventUtils.postEvent. The same 59778 is posted or matched in LoginActivity, UserInfoActivity, CertificationActivity, MemberApplyActivity, BizDetailActivity, MyFavouriteActivity and MyFragment. Nothing ties these copies together. I want to use the shared ACTOIN_REFRESH name in MainActivity as well, both for the comparison and for the forwarded posts. I'm keeping the existing misspelling as it is. Renaming it now would mean touching every user at once, and its declaration still needs a look to confirm the value is 59778 and that MainActivity can reach it.

The value has to stay numerically identical, so receivers that haven't been converted yet still match. Every sender and receiver of 59778 needs the same swap. A test should check that a refresh event reaching MainActivity is reposted to both fragments with that same action.